The parent home's KYC status check has to raise its rejected-ID or rejected-proof-of-address alert on the parent home screen itself. Today it goes through another home screen's state holder, so the parent home has no alert of its own to observe and show.

KycStatusUpdater works out whether anything is rejected and compares that against the stored hasAlreadyRejectedId and hasAlreadyRejectedPOA flags. The ID alert takes precedence over the proof-of-address alert. The result goes into host.stateLiveData, using the KycAlert enum imported from HomeViewModel2. The updater's host is ParentHomeViewModel, so the alert should belong to that view model and not sit on a LiveData tied to the other home's state.

I'm giving ParentHomeViewModel a nullable kycAlert MutableStateFlow that starts as null. The updater writes REJECTED_ID or REJECTED_PROOF into it, and KycAlert now comes from HomeContract. The branch conditions, their order, and saving the flags after the check stay as they are. PreferencesStore gains hasRejected, hasRejectedId and hasRejectedPOA, mapped onto the existing kyc preferences. Whoever collects kycAlert on the parent screen still needs a look, including whether the alert is reset so it doesn't show again. A test should check that ID wins when both are newly rejected, that POA fires alone, and that a rejection already flagged leaves kycAlert null.